Intent and bundle keys such as "pickup_id", "shipment_id", "url" and "authentication" are typed as raw string literals wherever they are written or read, across activities, fragments and presenters. A typo on either side fails silently at runtime. The keys should live in one shared place so every sender and receiver agrees.

Right now the my-shipments Presenter's setupExtras checks for and reads the literal "pickup_id". PickupShipmentsFragment.newInstance writes the same literal into its arguments, and that fragment's presenter reads it back. The same sender-and-receiver pattern repeats for "shipment_id" in ShipmentTrackingActivity, for "authentication" in EbayActivity, for "session_id" and "url" in the eBay webview, for "title" and "url" in WebviewActivity, and for "selected" in EbayItemsFragment's saved state. Nothing links a put to its get, so a mistyped key yields null or false, or throws a NullPointerException in presenters that require the key. I'd rather not add a private constant per class, because the producer and consumer of each key sit in different classes. A single holder class in the util package, next to Arg and Tost, lets both ends reference the same symbol.

The key values themselves must stay the same. Any saved state or in-flight intents should probably still resolve, and if I miss a call site it keeps working. I need to grep the whole project for the remaining literals, since more files than these use them. A test should check that each put/get pair round-trips, for example that newInstance(pickupId) produces arguments whose presenter yields the same pickupId.